The namespace initializer classes use awkward names. The sneaky-rethrow helper is called `rethrow$`, and catch variables are called `undeclared$`. In this file, the local holding the `_insert!` var is `insertPrivateVar` and the one holding `_eject!` is `ejectPrivateVar`, which hides the plain link to the Clojure names they bind. The code is meant to be read and maintained by hand, so these names should be tidied: ordinary Java identifiers without trailing dollar signs, and var locals that follow the Clojure name. Behaviour must not change at all, including how initializer failures surface.

Right now both catch blocks in this initializer catch Throwable as `undeclared$` and run `throw rethrow$(undeclared$)`. The generic helper casts the throwable to T and throws it, so checked exceptions pass through unwrapped, and the existing comment says the JVM then reports the failure as ExceptionInInitializerError. The `$` suffixes aren't needed for anything; they just make the code look odd. The var setup mostly names each local after its var, such as `insertModuleVar`, `insertVar` and `spawnAlVar`. The two private-function vars break that pattern: they are `insertPrivateVar` and `ejectPrivateVar`, not something that tracks `_insert!` and `_eject!`.

I'm renaming `rethrow$` to `rethrow` in the declaration and at every call site, and the catch variable to `thrown`. The locals become `_insertVar` and `_ejectVar`, so the leading underscore carries the same meaning as in the Clojure names. The other option would be to keep the "Private" wording. But privacy is already stated in the metadata and in the nearby comment, and `_insertVar` next to `insertVar` makes the pairing easy to see. The new `rethrow` is private and static, so there's no clash across classes. Other init classes declare their own copies, and those need the same rename at their call sites in the same sweep. Some already use `thrown` or `undeclared` as the catch name, and I'll leave those alone.

These are pure renames of locals and a private method, so bytecode behaviour stays the same apart from names. The things to verify are that every class compiles with no leftover reference to `rethrow$`, and that no other code depends on the private method's name. A test worth having loads a namespace whose initializer throws a checked exception, then asserts that the cause of the ExceptionInInitializerError is that same exception and not a wrapper.